The user-search dialog's setup and its search listeners are cluttered with throwaway aliases for the context (namut, cont, newContext) that only forward a context to the API helper. The aliases add noise and make the code harder to read. The code should be tidied while the dialog keeps loading and searching users as it does now.

In the dialog's setup I fetch view.context twice. One copy goes into namut for the initial GetDataAPi(...).searchUtente(null, model) call, and another goes into cont for initSearch. Inside initSearch, both onQueryTextSubmit and onQueryTextChange copy ctx into newContext before building GetDataAPi. None of these locals does anything except rename a value that is already in hand. So I'll pass the existing value directly: a `context` reference in the setup, and ctx in the listeners. I'm not adding a new abstraction or caching a GetDataAPi instance, because that would change when instances are created and is more than this cleanup needs.

The one thing to confirm is that the `context` I use in the setup refers to the same object view.context did. If it is a different Context, such as the activity rather than the inflated view's possibly themed context, the behaviour could shift, so that declaration still needs a look. Everything else should stay the same. The initial load still passes a null query. Submit still reads searchView.query rather than its argument and clears focus. Change still forwards newText. A test should pin down those three calls and their arguments.